In the chat message list, recycled rows sometimes keep click and long-click behaviour from a previous message. For example, tapping an avatar or a local image can act on the wrong message. Separately, a message whose reference is missing can crash the list while it renders the "not supported" fallback. Rows should behave only according to the message they currently show, and a missing reference should simply show empty text.

ChatAdapter is a RecyclerView adapter, so view holders are reused across positions. In the branch that shows the chat avatar, the code sets the avatar image through avatarBitmaps.display but never resets the listeners on viewHolder.avatarImage. Any click or long-click listener attached for another row type or another message survives into this row. The referenceType == 13 branch, which prefers the local image, has the same problem with holder.imageBox: it does not clear that view's click listener. Elsewhere in the adapter these listeners are probably set conditionally, so stale ones leak through. I want to clear them to null right after the avatar is displayed and at the start of the type-13 branch, not add a full reset in onBindViewHolder. That way the fix stays local and cannot wipe listeners that other branches set on purpose later in the same bind.

The final fallback calls reference.getNotSupport() unguarded. Since it is the catch-all, reference can be null there, so I guard it and fall back to an empty string. A test should bind a holder that previously had listeners, then rebind it to an avatar row or a type-13 row and check that clicks do nothing. It should also bind a message with a null reference and check that nothing crashes and the text is empty.